The wealth finance test for a redemption record's detail page checks only that the amount reads "- 12.34 元". Nothing guards against the page also showing the 转入 (transfer-in) steps that belong to purchases. A redemption's detail should not show them, and a regression there would go unnoticed.

In WealthFinanceTest, the test clicks the second row of the records list and follows it to TreasureTradeDetailActivity. It waits until tressureDetialMoneyTxt reads "- 12.34 元" and then ends. The record is probably a redemption, given the negative amount. The detail page also has transfer-in step views such as inSubmitApplyTxt, which should only appear for purchases. The test never looks at them, so a page that wrongly shows 转入 steps for a redemption would still pass.

I am adding a single assertFalse on inSubmitApplyTxt.isShown(), with the assertFalse import. I check isShown() rather than getVisibility() because it also returns false if a parent container is hidden, which matches what the user sees. The check goes after the waitFor so the page has already been filled with the record's data. Other page tests get the same kind of negative assertion on views that should stay hidden.